On the push-message task list screen, the loading spinner works backwards: it appears when loading should end and disappears when loading starts. A failed load or a failed delete gives the user no feedback at all. The indicator should track loading correctly, and failures should be reported on screen.

In PushMsgListTaskAct, hideLoading() calls showLoading3() and showLoading() calls hideLoading3(). The presenter drives these view methods, so the spinner is inverted. The fix is to swap the bodies so each method does what its name says. Swapping the calls at the presenter instead would leave the view contract misleading.

onLoadError only hides the spinner. It should also call showMessage(msg) so the user sees why the list is empty. The delete request's onError callback is empty, so it should toast "删除失败" through ToastUtils.show2. PushMsgListAct has the same inverted methods and silent errors, so I'll fix it in the same way. The presenter probably swallows IOException from response.string() without telling the view, so it needs to call onLoadError there too. The test for the task list should confirm that the loading indicator shows during the fetch and hides afterward.